CommonPullToRefreshWebView has conditional println branches in onFinishInflate, getRefreshableView and startRefresh. They compare the wall clock against tiny constants and can never fire on a real device. They clutter the code and hide what these methods actually do, so they should go while behaviour stays the same.

In this class, onFinishInflate and startRefresh each end with a check of System.currentTimeMillis() < Build.VERSION.SDK_INT. getRefreshableView checks 67108864L > System.currentTimeMillis(). Epoch milliseconds on any real clock are far larger than an SDK level or that constant, so each branch is dead and its println never runs. The useful work in these methods is unaffected: findWebView(), returning the cast webView, and oo0Oo0o0(true). I'm deleting the branches outright rather than guarding them behind a debug flag, because they carry no information worth keeping.

Once they are gone, nothing else in this class uses Build, so the android.os.Build import goes too. The same pattern shows up across many other classes, and I'm cleaning those up in the same pass. Callers still need to be checked for Build imports that go unused. A test only needs to confirm that getRefreshableView still returns the inflated web view and that startRefresh still triggers a refresh.